DelegatingAuthListener is meant to drop callbacks when it is built with a null AuthCallback. Three callbacks still forward unconditionally: checkbox change, login click start and login click complete. With no delegate they crash instead of being ignored. Every callback should tolerate a null delegate.

Right now the class doc says "most callbacks are dropped when that delegate is null." That wording admits the behaviour is inconsistent. onCheckboxCheckedChange, onLoginClickStart and onLoginClickComplete call straight through to delegate. With a null delegate they throw a NullPointerException, while the other callbacks probably guard already. These three are user-driven UI events, so a screen that builds the listener without a callback can crash on a tap. I'll give each of them the same inline null check that the others probably use, rather than throwing at construction. Throwing would break callers that pass null on purpose.

Once every method is guarded, the doc can drop "most" and just say callbacks are dropped. Return values aren't a concern because these methods are void. A test should build the listener with a null delegate and call all three methods without an exception. With a mock delegate, each call should still be forwarded exactly once with the same arguments.